The appointment detail screen launches the blood-station map and the notes screen with bare numbers (11 and 100) as the "STATE" extra. Nothing ties these numbers to the receiving activities, so they can silently drift out of sync. The launch codes should be readable and tied to the screens that interpret them.

Right now AppointmentMyDetailActivity puts 11 under "STATE" before opening BloodMapActivity with the support_model. It puts 100 before opening NotesMainActivity, but only when isDredgeOfNote is true. The receivers decide what to show by matching on these integers. Nothing at the call site says what 11 or 100 means, and if a receiver renumbers its cases, every caller breaks without any warning.

I'm replacing the literals with named constants owned by the receiving classes: BloodMapActivity.SHOW_STATION_SUPPORT_ACTIVITY and NotesMainActivity.FROM_APPOINTMENT. The alternative is a shared constants file, but keeping the meaning next to the code that switches on it is better. The same substitution goes into AppointmentActivity and AppointmentdetailActivity, along with the other literal launch and result codes across the project. The constants must keep the old values (11 and 100). If they don't, the map and notes screens quietly fall into the wrong branch. A test should launch both screens from this activity and check that the same modes appear as before, and that the toast still shows when no location or note service is available.